The reply observer iterates the adapter's reply list only after an unchecked downcast of `replyItems` to `ArrayList`. Any other list implementation would throw a ClassCastException at runtime. The code should work with whatever list type the adapter holds and drop the needless cast.

In both branches of the observer, the reply branch and the null-result branch, the code takes `activity.replyAdapter.replyItems`, casts it to `ArrayList<VocReplyItem>`, and then calls `iterator()`. The cast does nothing useful, because `iterator()` is already on the collection interface. It ties the observer to one concrete list class, and it probably causes an unchecked-cast warning. If the adapter's field is later backed by another implementation, the cast fails at runtime. Iterating the field directly keeps the same behaviour: walking items, removing through `itor` if that happens in the loop, redrawing rows. It also removes the coupling.

The field's declared type in the adapter still needs a look. It must be typed as a `VocReplyItem` collection so the iterator stays generic without the cast, so I'm adjusting the adapter alongside this. A test should run both the reply and null paths with a non-ArrayList list and confirm there is no exception and the items are processed the same way.